The player's settings and plan screens work, but the class that holds their fixed slots (the fan-plan button label, the Settings back icon, the Settings and Sign out rows, the Audio quality row) is nearly unreadable. It builds its composable lambdas and draws its icons through helpers with short, unclear names, and its doc comment points to a back-label holder by an equally unclear name. Anyone changing these screens has to guess what each call does. I want the same slots, keys and icons, written so that every call says plainly what it is, with no change in what users see.

Today PlanItemSlots holds nine static ComposableLambda fields. Each is built with `new t0.a_2(key, block, false)`: a fixed integer key, the block to run, and false for tracking. The blocks are the fan-plan label from LibraryItemContent.JoinFanButton, the back label from LabelContent2.backLabel, three TextContent headlines ("Settings", "Sign out", "Audio quality"), and four PlanItemSlots instances whose `kind` picks an icon. The invoke method skips when it can. Otherwise it switches on kind: 0 draws the settings icon, 1 the auto-mirrored right arrow, 3 headphones, and the default branch, which kind 2 falls into, draws exit-to-app. Every icon goes through `h0.n1_2.b(vector, null, null, 0L, composer, 48, 12)`.

The behaviour is fine. What is wrong is that `t0.a_2` and `h0.n1_2.b` tell a reader nothing. Someone has to look inside them to learn that one makes a composable lambda and the other is the Material icon composable with a null content description, a default modifier and a default tint. LabelContent2 is just as opaque. The same calls are spread across SongScreensSingletons, DeviceCardSlots, PlayerContentKt and probably more, next to `u6_2.b` for text and a long tail of layout, node and updater helpers. So this is a project-wide naming pass, not a fix for one file.

I will point these call sites at thin, clearly named entry points: ComposableLambdaJava for the lambda holder, IconJava.Icon for the icon, and the back-label holder under the name FixedLabels. The file already imports ComposableLambdaKt, so I could call its factory directly. I am not doing that because its parameter order differs from the `(key, block, tracked)` shape used at every current site. Reordering by hand across dozens of files invites swapped arguments. Keeping the existing argument order behind readable names makes each edit a one-token rename that is easy to review. The same reasoning holds for the icon: keeping the raw trailing ints 48 and 12 means the generated default and stability bits cannot drift. Those two values probably encode a static content description and the defaulted modifier and tint, but I will leave them as they are and not re-derive them.

Several details must not move. Every key has to stay exactly as it is, because Compose uses these keys for group identity. 1132760351, -906427393, 1548027208, -258937815, -2065903334, 422097403, -1384868166, -1733291730 and 1291046353 all stay, and the tracked flag stays false. The kind-to-icon mapping stays, including kind 2 reaching the default branch for sign out rather than having its own case. The skip path and the `Unit` return are untouched. The class doc comment should name FixedLabels.backLabel so it matches the code.

Other things have to change alongside this. The wrapper classes need to exist and forward to the real implementations. LabelContent2 has to be renamed to FixedLabels everywhere it is read, which includes SongScreensSingletons' backIcon and its comment. Each file that switches over should also drop its now-unused imports of the old helpers, as SongScreensSingletons and DeviceCardSlots do with `h0.u6_2`. Here I only add the new imports. I still need to check whether ComposableLambdaKt is used anywhere else in this file before deciding whether to drop it.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each static slot is non-null and carries its original key. A UI test should render a PlanItemSlots instance for each kind from 0 to 3 and check that the right icon appears: settings, arrow, sign out and headphones. The Settings and Sign out rows and the back button should look the same as before.